Code outside the call class that manages call slots, the network-registration layer and the call manager, cannot ask a call whether its slot is idle, whether it is a two-party private call, or who the other party is. It also cannot tell a call that the network is back or which protocol version to use. The class needs a small public surface for these queries and notifications.

Today CallInstance keeps callState, callData (with isGroup and participants) and localUserId as internal state. The reactions to reconnection and protocol choice live in handleOnline and switchProtocol, and I don't believe those are reachable from outside. So the registration side can't notify calls when the network returns, and the manager can't pick a data protocol when it creates a slot. I'll add thin public wrappers and leave the internal methods alone. That keeps their names and visibility as they are, and the outward names match the callers' vocabulary.

For isPrivateCall I'm reusing the rule that logCallStart applies for PRIVATE: the call is not a group and has exactly two participants. It is null-safe, and synchronized like getPeerId, so participants can't change between the check and the read. getPeerId assumes a private call and will fail on null or short data, so callers must check isPrivateCall first. isInactive only tests callState == 0. Tests should cover a group call, a two-party call from each side, and the idle state.